The exam history screen's requests still use the old argument scheme: a user id and token, plus older fields such as examId, custom, page/pageSize and recordId. The backend now expects every request to carry a private key, a signature and a timestamp, along with the current field names (currentPage, order, type, examRecordId). The other exam models are moving to this scheme too. Until this screen follows, loading history, opening a report, retaking an exam and fetching questions from history will send values the server does not expect. These calls need to match the current API.

Each method in ExamMyHistoryModel passes its String arguments straight to the matching method on RetrofitUtil.getDemoApi(), in the order they are declared. It then subscribes on the IO scheduler and observes on the main thread. All four methods start with userId and token. getExamHistory then takes examId, custom, page, pageSize and examType. getExamReport takes custom, recordId and type. startAgainExam takes custom, examId and custom2. getExamQuestion takes relationId, relationType, examId, logType and sign. Those are the old request fields, and the API now wants privateKey, sign and timestamps first, followed by the current fields.

I am keeping the existing shape, one positional String per request field, rather than bundling the arguments into an object. The sibling models (ExamBeginModel, ExamFreeRecordModel, ExamRealTopicModel) are being converted the same way. getExamQuestion has to stay identical to ExamBeginModel.getExamQuestion, because both comments say they are the same request. So its new signature becomes privateKey, sign, timestamps, userId, type, examRecordId, currentPage in both places. I am also updating the startAgainExam comment, which warns about keeping custom and custom2 in order. It should now name timestamps and examRecordId.

The main risk is that the argument counts do not change: seven, five, five and seven. Every argument is still a String. Any caller left on the old order will still compile and quietly send the wrong values. userId also moves to a different position in each method: fourth in getExamHistory, startAgainExam and getExamQuestion, and last in getExamReport. That makes it easy to misplace. I need to check every caller of these four methods, probably presenters for the history and report screens, and the DemoApi interface declarations. Both need a look, so that the Retrofit parameter annotations line up with the new order. The sign argument in getExamQuestion used to be the last argument and now comes second, so any caller that still fills it last will be off.

A test should mock the API and check that each model method forwards its arguments unchanged and in the declared order. It should use distinct values so that any swap shows up. It should also confirm that the two getExamQuestion methods produce identical calls.